The Realm model classes, Metrics2 among them, implement interfaces with opaque names such as y1, and their accessors have names like g(), n(), c() and b(). These names do not follow field order, so the class comments have to explain which accessor returns which field. Readers misread them easily. The accessors and interfaces should be named after the fields they expose, so the code explains itself.

Metrics2 implements y1 and overrides four getters. g() returns evictions, n() returns misses, c() returns gen and b() returns moveId. The class comment warns that b() and c() are not in field order, and getSortKey reads misses through n(). Nothing about the behaviour is wrong. The problem is the naming, which forces readers to map each letter to a field by hand. I will give each getter the name realmGet$ plus its field, for example realmGet$misses. I will add a Metrics2RealmProxyInterface that declares exactly those four methods and make Metrics2 implement it in place of y1. I am choosing this over adding better comments to the old names, because comments can drift out of date and names cannot.

The renamed methods must return the same fields as before. Each getter keeps the return it had: misses stays with getSortKey, moveId with the old b() and gen with the old c(). Once the names say it, the out-of-order note in the comment can go. The same renaming applies to Token, Label2, Score2, Contact2, Folder, Badge and Group. Any other code that calls y1 or the letter methods still needs a check. A test should confirm that a plain new Metrics2 reads 0 from every getter and that getSortKey returns misses.